The text-to-speech engine contract only covers speaking one utterance at a time. Engines that synthesize audio ahead, such as the offline and remote voices, have no common way to be handed the next utterance early. They also cannot tell the player they are waiting for audio, or that they have room for more text. Each one works around this with its own side channel. Playback of those voices should be able to buffer ahead and report waiting through the shared engine interface, while simple engines keep working unchanged.

Today the engine interface declares speak(id, utterance), enqueue(requestId, text, language, isForward), stop and addListener as abstract members. Its Listener only knows skip, cancel and error style callbacks. The offline and remote engines implement it but also lean on an extra, unclearly named interface for volume. The remote engine calls a listener method with an unclear name when it needs the next utterance prepared. None of that is part of the contract, so callers can't rely on it.

I want the buffering vocabulary in the interface itself. prefetch(requestId, text) hands over the next utterance and resetPrefetch drops what was prepared. On the Listener, onWaiting, onEndWaiting and onReadyForNext report buffering. All of these get empty default bodies so engines that don't synthesize ahead, and existing listeners, need no changes. I'm also making speak a default that forwards to enqueue with a null language and isForward true, so implementers write enqueue only. For engines that keep a single listener, I'm adding setListener(listener?), where null clears it, and letting addListener default to it. That is simpler than making every engine keep a list of listeners.

Elsewhere, the offline and remote engines need to override voices and settings properly, rename speak to enqueue, and call onReadyForNext. They should drop the old extra interface in favour of VolumeController. Callers feeding chunks probably need a look so they answer onReadyForNext with prefetch. Tests should check that speak reaches enqueue with a null language and forward direction, that addListener reaches setListener, and that a plain engine ignores prefetch safely.